In the cut-select help fragment's onCreateView, the name brushSize means two things. It is a pixel field that sizes the help circle. Partway through the method, a local SeekBar with the same name shadows that field. A comment has to warn readers which one is meant. This is confusing and invites mistakes when someone later edits the method. The two should have distinct names, behaviour must stay exactly the same, and the warning comment should no longer be needed.

Right now onCreateView gives the brushSize field a pixel value: dpToPixel(55f) plus the cut_brush_min_size dimension. That value sizes helpCircle's layout params. Then the method declares a final local SeekBar, also called brushSize, from R.id.brush_size. After that, every mention of brushSize means the bar. The code sets its max to cut_brush_max_minus_min_size and its progress to getMax() / 2. Two comments exist only to explain this shadowing.

The clean fix is to rename the local, and brushSizeBar fits. I could rename the field instead, but its pixel meaning probably reaches beyond this method, as the current comment says. Renaming it would touch more code and more risk. The local's scope ends with this method, so renaming it stays contained. The three uses of the bar move to the new name: setMax, setProgress and the getMax inside it. The field comment shrinks to say it sets the circle's size in pixels, and the shadowing warning goes away.

There is one edge case to check. Any use of brushSize below the SeekBar declaration, including anything inside listeners or the handler2 runnables, now binds to the field and not the bar. I need to confirm nothing in that region expected the SeekBar. The comment about halving, where a max of 101 starts at 50, still applies unchanged. A test should confirm that helpCircle's layout params still equal the pixel field, and that the SeekBar's max and initial progress still equal the dimension and its integer half.